The care plan configuration sync handler is declared as CarePlanSyncHandler, but the handler factory imports it under an alias to make clear what it does. The class name should reflect its configuration role so call sites need no aliasing and readers aren't misled.

Today the class in the careplan2 package is called CarePlanSyncHandler, and the handlers file imports it with "as CarePlanConfigSyncHandler". That alias exists only because the declared name is vaguer than what the class does, and it can be confused with other care-plan handlers. Renaming the class itself to CarePlanConfigSyncHandler lets this import drop the alias while every usage in the file keeps the same identifier. That is cleaner than keeping the alias, which leaves every other importer free to use the old, ambiguous name. While in the class, I'll rename the oddly named local comm2Saver in onSuccess to carePlanSaver. Its behaviour is unchanged.

Other references to CarePlanSyncHandler elsewhere in the project probably exist and still need a look and updating. Any reflection or string-based lookup by class name should also be checked. A test only needs to confirm that the factory still builds this handler for its HandlerType.